Reaching the app's injector reads differently depending on the language. Kotlin callers write AppInjector.getInstance(), while Java callers have to go through AppInjector.Companion.getInstance(). Every caller in both languages should use one short, identical entry point, so the injection sites read uniformly and the companion plumbing stays out of Java code.

In this fragment, onCreate gets the injector through AppInjector.getInstance(), creates the legal component and injects the fragment. onDestroy releases that component the same way. The Java classes that inject, such as the receivers, services, activities and views, have to write AppInjector.Companion.getInstance(), because the accessor lives on a Kotlin companion that Java does not treat as static. I want one accessor named get() that Java sees as a true static method. That most likely means putting @JvmStatic on the companion function. A top-level function or a Java-facing alias would each still leave two spellings in use.

Here that only swaps the call in onCreate and onDestroy. The create/release pairing and the order of calls stay exactly as they are. Every other caller, including BaseApplication and InjectionRunnable, moves to get() as well. Any remaining getInstance uses still need a search. A compile of the Java callers is the real check, and a small test could pin down that get() returns the application instance.